Several comments in the live view code describe behaviour the code does not have. In LiveGLStreamView, status 1 is called "motion", the shared configuration is said to cover "audio", and finishSwipe mentions a "shake" thread. Matching comments in nearby classes are also off. These comments mislead readers and should match what the code actually does.

In LiveGLStreamView three comments are off. The per-channel status comment calls value 1 "motion", but the code treats 1 as the video-on state. The comment in the page-switch block lists "static text, audio and icon", but the shared configuration that goes back to grid layout is text, time and icon. The finishSwipe javadoc says a "shake" thread starts after a drag, and what runs is the settle animation that moves the leftover dragOffset. Everything else in that javadoc still matches the logic: commit at half of videoWidth, negative drags go forward, and the example of -600 leaving 400. I'm only swapping the wrong words and leaving the rest of the text as it is.

The same vocabulary shows up in the sibling classes, so I'm fixing those too for consistency. The margin option becomes PiP, device state becomes camera state, "turns off video" becomes showing streams as connecting, and PTZ reset becomes pinch zoom reset. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.